When this settings toggle is on, the red colour filter it applies to the view also changes transparency. Pixels with any red become more opaque than they should be, so translucent or faded parts of the screen look wrong. Alpha should pass through unchanged, as the filter's comment promises.

The toggle builds a 4×5 ColorMatrix, sets it on a Paint through a ColorMatrixColorFilter, and applies that paint to a hardware layer. The first row computes red out as R + G, and the green and blue rows are all zeros, which matches the comment. The alpha row is wrong, though. Besides its 1.0 on the A column, it has a 1.0 in the R column. Alpha out therefore becomes R + A, clamped, and is not left unchanged. Any content with a red component becomes more opaque. A half-transparent overlay or a faded-out element can turn nearly solid.

The fix is to zero the R coefficient in the alpha row so that row is just the identity on A. I keep the rest of the matrix as it is, because red, green and blue already do what the comment describes. A test should check that a translucent pixel such as (100, 80, 200) at partial alpha comes out as (180, 0, 0) with the same alpha. It should also check that red-heavy values still clamp at 255 in the red channel.